Two screens reached from the home area have no test coverage: the vitality spending record and the profile-visitors list. Nothing checks that the record screen shows each entry's title and cost exactly as the server returns them. Nothing checks that the visitors screen shows a visitor's nickname and visit count for a VIP user, or that tapping a visitor's name opens that visitor's profile. A regression in either screen could ship unnoticed, so both behaviours need tests in the existing home-screens test class.

HomeActivityScreensTest already drives screens against a fake server. It answers a path with canned JSON, opens an activity through `open`, checks rendered strings with `waitForTexts`, and reads outgoing requests with `sent`. The vitality recharge test ends with those helpers, so two more tests fit the same pattern with no new scaffolding. The vitality record screen probably loads from `feed/getAICoinRecord`, and the visitors screen from `feed/getVisitRecord`. The exact field names the parsers expect (`recordList`, `costDesc`, `records`, `userInfo`, `visitTimes`) still need confirming against the model classes.

For the record screen, I answer with two entries. One has a `createTime` and one does not, so the test also covers a missing timestamp. It asserts that both titles and both signed costs ("-5", "+20") appear, which fixes the rule that the cost string is shown verbatim. For visitors I set `vipStatus` to 1, so the names should be visible rather than hidden behind a VIP gate. I then assert the nickname and "来访2次".

To test navigation I tap the view holding the nickname and read `shadowOf(visitors).nextStartedActivity`. The test asserts that the started component is UserProfileActivity, which needs a new import. I don't want to tie the test to a particular extra key name, so it only checks that some extra equals the visitor's userName "u77". That makes sure the tapped visitor's identity is passed on, not just that some profile opens. I still need to check that `viewWithText` returns the clickable view, or a child whose click bubbles up.